In the search/wishlist product list, every card hides the shade count row, the add-to-cart button, and the tag button, even when they should appear. Products with shades should show their shade count, purchasable items should show add-to-cart, and tags should only be hidden when not applicable.

In SearchWishlistAdapter the shade block fills textview_shade_count and then still sets linear_layout_shades to GONE, so the row never shows. Both branches of that check end in GONE, which makes the check pointless. The add-to-cart setup does the same thing: it picks INVISIBLE or VISIBLE according to its conditions, then sets addToCartButton to GONE with no condition at the end of the method. In the notify-me block, button_tags is set to GONE after the if, so it is hidden even when it should stay. These read like leftover overrides that wipe out the real logic.

The fix is to make the shade branch set VISIBLE, drop the trailing GONE on addToCartButton, and move the button_tags GONE into an else so it only runs when the notify-me branch does not. I am not adding new flags. I just let the existing conditions decide. Because recycled views keep their old state, every branch needs an explicit visibility. A test should bind items with and without shades, and in stock and out of stock, and then check each view's visibility.